The festival screen does not build against the image library's public API. Its pager code refers to an unclear scale-type constant, an unclear listener class with a one-letter failure callback, and a pager method named SwapCurrentItem. It should compile against the real library classes and the pager's standard page-switch call. Behaviour must not change: images still crop to fill, a failed load still shows the failure overlay, and indicator taps still switch pages.

Right now FestivalActivity imports com.facebook.drawee.drawable.n and passes n.b.aqU as the scale type to ImageLoader.showWithListener. The listener is an anonymous com.facebook.drawee.b.c whose d(String, Throwable) override makes the fail view visible. In onIndicatorClick it calls mAutoPage.SwapCurrentItem(position, true). None of these names match the library's documented API. The sibling FestivalImgActivity and the ImageLoader helper are moving to the real Fresco types in the same pass, so this file has to follow or it will not build. I will use ScalingUtils.ScaleType.CENTER_CROP, which is what the sibling screen uses for the same pager. The listener becomes a BaseControllerListener with onFailure carrying the same body. The page switch becomes setCurrentItem(position, true).

mAutoPage is probably a ViewPager subclass. I still need to confirm it inherits the standard setCurrentItem and does not depend on a custom method. The guard in onIndicatorClick stays as it is, so taps on the current page are still ignored, and so are all taps when autoScrollEnabled is false. I am keeping BaseControllerListener as a raw type for now. The parameter type that showWithListener expects still needs a look to see whether it should be generic over ImageInfo. A test should check that a failed load shows the fail view, and that tapping a different indicator moves the pager while tapping the current one does nothing.